The usage job cannot build its snapshot: the collectors in the usage package (JVM, server properties, catalogs, disks and the rest) and the usage log only throw "issue 7". We need real values collected and logged, including catalog and user information from the database, so usage reporting works.

DB already exposes small listing queries, for example one that runs the LIST_MEDIA_ENGINES named query and returns the raw rows. For the snapshot, UsageSnapshotUtils.getCatalogsInfo needs each catalog's guid and name so it can ask Elasticsearch for an asset count per guid. The user info probably needs the user names. Neither query exists in DB yet. I will follow the same style: listCatalogs returns the row maps from a LIST_CATALOGS named query, and listUsers maps only the first column to a String. Returning plain maps keeps the caller simple and avoids a dedicated mapper class like SiteMapper.

The NamedQuery enum needs LIST_CATALOGS and LIST_USERS, along with their SQL. The catalog query has to alias its columns as "guid" and "name", because the caller reads those keys. The new UsageJobTest seeds a catalog "UsageCat" and a user "ann". It then checks that the CATALOGS log line carries catalogId UsageCat with assetCount 1, which exercises listCatalogs end to end. Its visible lines do not yet show a check on the user list.